The settings screen's binding exposes its sections under numbered names like settingsItemOne and settingsItemFive. Readers of the fragment, its observers and tests can't tell which section is which. The fields should be named after what they hold: calls, contacts, chat, meetings, network, security, tunnel, user interface.

Today the LiveDataObserver pushes spinner selections through fragment.binding.settingsItemOne for the audio codec, echo canceller and video codec cases (4, 10, 13), and through settingsItemFive for transport and media encryption (11, 12). Nothing in those names says that item one is the calls section and item five is the network section, so a slip between them is easy to make and hard to spot. The settings tests also name locals "network" and "calls" just to make sense of these fields.

I'm renaming the fields on SettingsBinding itself rather than adding aliases, so there is one name per section. The constructor parameters get renamed too, and every user has to follow: SettingsFragment's adapter and listener wiring, this observer, and the tests. Other sites probably reference settingsItemTwo through Eight as well and still need a look. Behaviour must not change, so the existing tests should pass with only the field names updated. That covers spinner selections, the calls section toggling visibility, and the ringtone row.